When the share service reports a server-side failure, the message handler fetches the localized "error server handling" text through runtime reflection: it looks up a class and method by name and invokes the method on the service's context. This is fragile and hard to follow. Any lookup failure hides the real error, and the service and error-mapping types it depends on are being consolidated elsewhere. The handler should work against the consolidated service and error-building types and read the string resource directly. Callers must still receive the same error detail through `onError`.

Right now `ServiceMessageHandler` holds a `RequestSender` and switches on `message.what`. Any value other than 1, 2 or 3 throws `IllegalArgumentException`. In the failure branch it gets the context through `RequestSender.contextOf` and builds a class name and a method name from encoded character tables. It then calls `Class.forName` and `getMethod(..., int.class)`, invokes that method with `R.string.error_server_handling`, and rethrows the cause of any `InvocationTargetException`. The resulting text is checked for null and passed with the caught `error` to `ErrorMapperHolder.mapper.map`, and the `ErrorDetail` goes to `callback.onError` when a callback exists.

The reflective detour is the problem. The argument is a plain string resource id and the target is a `Context`, so `context.getString(R.string.error_server_handling)` does the same job directly. It also drops the failure modes that only reflection has: class not found, method not found, and wrapped invocation exceptions. I will call `getString` directly. I won't keep the reflective call and just tidy its exception handling, because that would keep a runtime name lookup on a path that only runs when something has already gone wrong. The encoded class and method names are still computed into local strings but no longer drive anything. I leave them for now and will probably clean them up separately.

The other half of the work follows the refactor in other files. The service field and constructor parameter become `AbstractShareService`, and context access goes through `AbstractShareService.contextOf`. Error building moves to `ErrorFactory.parser`, typed as `ResponseParser`, with `buildFromException(error, errorText)` replacing `map`. The null check on the text becomes `Preconditions2.requireState`, and the message builder for the unknown-`what` exception becomes `StringMathHelper.newBuilder`. The `java.lang.reflect` imports are no longer needed. I still need to check that every creator of this handler passes an `AbstractShareService`. I also need to confirm that `requireState` keeps the same contract for a null value as `requireValueNonNull`, and that `buildFromException` keeps the same argument order and meaning as the old `map`.

On edge cases: if the resource were missing, `getString` would throw directly instead of through reflection. The caller's handling of that probably stays the same, but it is worth a look. A null `error`, when the earlier parsing doesn't catch anything, still flows into the parser as before. A null `callback` still skips `onError`. The exception message for an unknown `what` is still built from the same decoded prefix plus `message.what`.

A test should send a `what == 3` message to a handler built on a real or fake `AbstractShareService` whose context returns a known string for `R.string.error_server_handling`. It should assert that `onError` receives an `ErrorDetail` built from that string and the captured error. Further tests should confirm that a null callback causes no crash and that an out-of-range `what` still raises `IllegalArgumentException`.